No test covers `PrintStream.printf` today, so a regression in formatted output would go unnoticed. It should format integers, strings, fixed-precision floats and width padding the way standard Java does, including for a non-ASCII character. It should also reject an unknown conversion with an `IllegalFormatException`.

The existing `PrintStreamTest` cases cover plain printing and error flagging, but nothing exercises `printf`. `printf` probably hands off to a `Formatter` and then writes through the stream's default char-to-byte converter, and I still need to confirm that path. I want one compact case that writes to a `ByteArrayOutputStream` and checks the exact bytes. It uses `%d` and `%s`, `%.2f` on 1.5 (expecting "1.50"), and `%5s` with `\u00e9`. The width must count characters, not encoded bytes, so the output should be four spaces and then the é.

I decode the result as ISO-8859-1. That assumes the default encoding writes é as a single byte, which is probably true in the normal test setup but not in the registry-driven UTF8 configuration, so this test belongs to the default run only. For the failure path I use `%q` and catch the base `IllegalFormatException`. That way whichever subclass the formatter raises, likely the unknown-conversion one, still passes, while `fail()` still catches a silent success.